The emergency audio-recording test reads the recording timer, idles three seconds, and then accepts a change of 3 or 4 seconds. That range hides real miscounts and still depends on where a tick lands. The check should be exact, agree with how the call-timer test checks its timer, and not break on timing.

Right now EmergencyJobsTest takes the seconds from timerTV at some arbitrary moment and calls idle(3). It then accepts a change of 3 or 4, because the first reading can fall just before a tick. That tolerance lets an off-by-one slip through. It also assumes the looper clock moves exactly the three seconds that were asked for. CallingJobsTest has its own private nextTick, which waits for a fresh second, and the test then idles to the midpoint. That approach is sounder, but it lives in only one test.

I'm moving the idea into JobTest as assertTimerCounts(seconds, reading). It syncs to a tick at both ends, asserts that each of those two changes is exactly one second, and compares the total against the rounded number of seconds the main looper's uptimeMillis actually moved. Because of that, a clock that overshoots an idle still gives an exact answer. Both the emergency recording test and the call test then use this helper. The imports in the call test that only served the old local helper and timer check go away.